The singleton resource manager keeps the engine camera in a public field called bndCamera, an unclear name. The other scene classes call the same object camera. Rename the field so it reads naturally and matches the constructor argument it is set from. Behaviour stays the same.

Right now prepareManager takes a Camera argument named camera and stores it on the singleton as bndCamera, next to plainly named engine, activity and vbom. The prefix tells a reader nothing and breaks the pattern. Scene classes such as SelectionScreen and Track already keep their own camera field. I'm doing this as part of a wider naming pass over parameters like activity2, ownCar2, sPEED, inc and notification, so calling it camera makes it consistent. I could add a getter and keep the old field, but that leaves two names for one thing, and a plain rename is simpler.

The field is public, so any code that reads ResourceManager.getInstance().bndCamera elsewhere in the project will stop compiling. I need to search for every use and update it in the same change. Nothing about the logic moves. prepareManager still assigns the same four fields and then initialises the texture packer. No behavioural test applies, so a clean build is the check.